The payment result screen (PayResultActivity) uses unclear short names for its library calls. These include the annotation `e_2`, the RxJava chain calls `A3` and `d5`, the Glide calls `r` and `g1`, and the status bar helper `e.o.a.c_2.j`. They probably do not resolve against the published APIs of RxJava, Glide and the status bar library, so the class fails to build and is hard to read. The screen should keep its exact behaviour but call these libraries through their public, documented methods. Sibling activities need the same cleanup.

Four things in this activity go through unclear names. `onCreate` tints the status bar through `e.o.a.c_2.j` with the `status_bar` colour and an alpha of 0. `createDisposable` builds the RxBus subscription with `A3(AndroidSchedulers.mainThread())` and `d5(new Consumer<Object>())`, and its `accept` parameter is annotated `@e_2`. `showCouponDialog` calls `r(ad.getMediaurl())` then `g1(new SimpleTarget<Drawable>())` on the Glide request manager. From the arguments, these are probably StatusBarUtil.setColor, observeOn/subscribe, RxJava's NonNull, and Glide's load/into. The surrounding imports already name `AndroidSchedulers`, `Disposable` and `Consumer` from their real packages, so only the calls themselves and the `e_2` annotation import are out of step.

I will replace each call with its public name and change nothing else. The arguments, the order of the chain, the LoginEvent handling in `accept` and the `SimpleTarget` body all stay as they are. For the status bar I will write `com.jaeger.library.StatusBarUtil.setColor` fully qualified rather than add an import, since that keeps the edit local. For the annotation I will import `io.reactivex.annotations.NonNull` in place of `e_2`. I still need to check that no other `NonNull` is imported here, because `@Nullable` on `onCreate` comes from some package, and a clash would force a fully qualified name as in the real-name screen.

The same names appear in the real-name, feedback and invite-family activities, so those get the same treatment. Their Tiny compression calls and the zxing `initiateScan` call need cleaning up as well. A first check is that the module compiles. Beyond that, a posted LoginEvent should still update `token` on the main thread, and an ad with a non-empty media URL should still load its drawable and open the coupon dialog.